ScreenStack's push and remove are named the wrong way round for most implementers: push ends up calling removeChildScreen, and callers write remove(...) to make a screen current. Swap the two names everywhere so call sites read correctly, without changing runtime behaviour.

Across most ScreenStack implementers, such as ChoosePhotoFragment, CreateVideoActivity, ActivityPlayingQueue, PlayerThemeManagerActivity, ActivityPlayerNew and PhotoFragment, the push override delegates to removeChildScreen and remove delegates to pushChildScreen. Callers like ChooseMusicFragment and PhotoFragment call remove(...) to make a tab or detail screen current. The behaviour works, but the names mislead anyone reading a call site. I want a pure rename: swap the two method names in the interface, in every override and at every call site, so each body and caller keeps doing exactly what it does now.

Because the swap is mechanical, any implementer whose names already matched its helpers gets inverted. In this file, remove will call pushChildScreen and the exclude fragment is registered through remove(excludeFragment). VideoFragment inverts the same way. Those two still need a follow-up look. Other ScreenStack implementers and callers probably exist elsewhere and must be swapped too, or they will stop compiling or start behaving wrongly. A test should check that each screen's child stack ends up the same as before for tab selection and detail opening.